The collaboration routing service requires a non-null collaborator for opening a collab page, collab detail and collab settings, and a non-null target collaborator for the member detail screen. Callers, including Java callers that hold no collaborator, can't express "no collaborator yet". The service should accept an absent collaborator in these cases.

Right now ICollabRouteService declares `collaber: Collaber` as non-null in gotoCollabPage, gotoCollabDetail and gotoCollabSettings, and `targetCollaber: Collaber` in gotoCollabMemberDetailActivity. Some callers do not always have a collaborator when they navigate, probably when the collab data hasn't loaded yet. Kotlin's non-null parameter check then either rejects the call or forces callers to invent a placeholder. I am making those specific parameters nullable. I am leaving the acting `collaber` in the member-detail route non-null, because that screen still needs to know who is looking. A different default or an overload would only add API surface, and a nullable type is the honest signature. I am doing the same for the list arguments in IPreviewService.

The implementations of these routes have to change too. Each needs a nullable signature and has to handle null, probably by passing nothing to the target page or letting it fetch the collaborator itself. Those target pages still need a look to confirm they tolerate a missing collaborator. A test should call each route with null and check that it navigates without crashing.